Split-print orders land in the cart under the wrong name. Only ID photos get their own label. Wallet, polaroid, square and partition prints all show as "분할사진인화". The cart line should carry the same per-kind name the payment page uses, so users see what they actually ordered.

Right now the split-print save path stores every such product as a cart line of type 5. It labels the line with a two-way choice: "증명사진인화" when `type == 0` and "분할사진인화" for anything else. The comment already says the kind of print stays in the product, so nothing about the stored product needs to change. The only problem is the name passed to `line`. The kinds are 0 ID photo, 1 wallet, 2 polaroid, 3 square and 4 partition. I'll index an array of names by `type`: "증명사진인화", "지갑사진인화", "폴라로이드사진인화", "정사각형사진인화", "분할사진인화".

I'm keeping the line type at 5 and keeping partition as "분할사진인화". A `type` outside 0–4 would throw an index error. Probably the callers only pass those kinds, but I should check. I also need to confirm that the payment page's names match these strings exactly. The wallet job test should assert that the cart line reads "지갑사진인화 2,400원" alongside its existing checks.